The one-way road tool is out of step with the client's current structure. It still reaches game state through the old static fields on GameClient, which no longer hold it, and it uses the old camera facing type to turn its arrow. Sibling tools such as the road and demolish tools are moving to the same structure. This tool needs to follow so it builds against the current client. It should then work exactly as it does today: accept the same tiles, show the same status messages, cycle the road direction the same way and draw the arrow pointing the same way.

Right now `OneWayTool` reads everything through static members of GameClient: `GameClient.simulation.map`, `GameClient.scene`, `GameClient.commands` and `GameClient.controller.statusBar`. It gets the player from `hoverController.currentPlayer`. It builds its `RoadWalker` from `controller.roadNetwork` and turns the arrow by reading `rotation` on a `Facing` taken from `scene.grid`. The client now hangs this state off `GameClient.instance`, and the sibling tools already go through `instance`. So this file is the odd one out and has to be brought in line. The logic does not need rethinking.

I map each access to its new home. The tile lookup becomes `instance.simulation.tileMap.getTile2(index)`, and the per-player check becomes `getPlayerValue(this.container.type)`. That mirrors how `DemolishTool` swaps `hoverController.currentPlayer` for `container.type`. Passability checks go to `tileMap.updatePassableDirs`. The direction command goes to `instance.frameState.setRoadDirection`. Status text goes to `instance.renderer.controller.showText`, which `DemolishTool` uses too. Both `MapRenderer` locals read `instance.scene`. The walker is built from `controller.worldModel`. The comment there about `setContainer` having to run before `setIndex` still holds, so it stays. I will still check that `RoadWalker` has a constructor taking that model.

For the arrow, `scene.grid` is now typed as `PathFinder`, so the local changes type and the `Facing` import goes. Its rotation is read from `direction`. I could keep a wrapper that looks like the old facing type, but that would add a layer only this tool uses. Reading the grid field directly is what the other files are doing. I am assuming `direction` means the same thing `rotation` did: a value from 0 to 3. If that holds, `(heading - facing.direction + 4) % 4` still lands in 0..3 for headings 0..3, as the existing comment works through. That matters because `arrowIndex` indexes the `SpriteSetLarge` sprite arrays directly. A different range or sense in `direction` would either flip the arrow or index out of bounds, so I want to confirm this in `PathFinder`. The existing comment also notes that an entry of -1 with offset 0 gives a heading of -1, so that case relies on the same range.

The control flow stays as it is. A tile is accepted only if it exists, carries the player's road, has `trafficNodePlayer` 0, and the walker can connect. In state 0, a tile is rejected with `MSG_ONEWAY` if either the connected tile or the far end of the run gives something other than -1 from `updatePassableDirs`, and the rejection returns early. The direction still advances as `state % 3` after the increment. The arrow is detached from every slot before it is re-attached, so it never shows twice. None of those conditions or constants move.

Other files probably need the same treatment. The diff context has only the imports `SystemClock`, `R`, `TextUtil`, `GameClient`, `ExtendedTile` and `ExtendedTileMap`; `MapRenderer`, `SpriteSetLarge` and `ImageSprite` are referenced but not imported there, so I will check where they come from and confirm they still resolve. The `Facing` import is replaced by a `PathFinder` import.

A test should check four things. First, an accepted click on a two-way road tile sends `setRoadDirection` with the next value in the 0, 1, 2 cycle. Second, a tile that fails the `updatePassableDirs` check shows `MSG_ONEWAY` and sends nothing. Third, a tile without the player's road, or with a nonzero `trafficNodePlayer`, is ignored. Fourth, with the grid's `direction` set to each of 0 to 3, the arrow picks the same subtexture index the old `rotation` arithmetic would have given.